The top-bar lambda that shows the app name and logo is almost unreadable. Its base class, interface, entry method and every call into the composer go through short, cryptic names, so it is hard to tell that it skips when it can, reads a string resource, looks up the current colors and hands them to TopBar. The same cleanup is happening across the UI code, and AppColors is now imported from the theme package there. I want this screen piece written against the real Compose and Kotlin APIs, with exactly the same rendering and skip behaviour.

Right now AppBarLambda extends t7.i_2, implements p_2, and its two-argument entry point is U. Inside, it casts the first argument to f0.h_2 as a composer and the second to a number of flags. If bits 0b1011 of the flags equal 2 and composer.w() is true, it calls composer.e() and draws nothing. Otherwise it takes q0.h_2.a_2.j as a modifier, gets app_name_persian through a1.c_2.S, reads o_2.a_5 twice with composer.m to get the colors for AppColors.barBackground and AppColors.topBarContent, calls TopBarKt.TopBar with the logo drawable and the arguments 6 and 4, and returns l_2.a. None of those names say what they do, and the comment about the skip path depends on them.

I'm mapping each one to the API it clearly plays the role of. The class becomes a Lambda implementing Function2, and U becomes invoke. The composer becomes Composer, with getSkipping and skipToGroupEnd. The modifier is Modifier.Companion. The string comes from StringResources_androidKt.stringResource with an explicit trailing 0. The colors come from consuming ColorsKt.getLocalColors() and casting to Colors. The return value is Unit.INSTANCE. I'm updating the comment so it names getSkipping and skipToGroupEnd. The AppColors import moves to the theme package to match BaseScreen, the home dialog and the other screen. I'm not reshaping this into a different structure, because it only needs to read clearly while keeping its logic.

The behaviour must not move. The mask check stays (intValue & 11) == 2. The TopBar call keeps null in the third slot and keeps 6 and 4 at the end. Colors are still read through the composer twice rather than cached. The extra 0 on stringResource is the only argument that changes. I still need to confirm that theme.AppColors has barBackground and topBarContent taking Colors and the composer, and that TopBarKt.TopBar takes these typed arguments. Callers that reach INSTANCE should be unaffected, but any caller that invoked U directly would need a look.

A test should compose this app bar and check that the Persian app name and the logo appear, with the bar background and content colors taken from the current Material colors. It should also check that when the flags report the skip case and the composer is skipping, nothing is redrawn.